Several callback classes that work on the social sign-up fragment hold it in a local variable named `this$0`. That name says nothing about what the variable is, and the dollar sign makes it look like something other than an ordinary local. The form-validation observer, the spinner click listeners, the date-of-birth listener and the mobile-number watcher are all harder to read and review because of it. I want these locals to have a clear, descriptive name that says they are the sign-up fragment, with no change at all in behaviour.

Today `ValidationErrorObserver.onChanged` copies its `fragment` field into a local called `this$0` and does everything through it. It passes it to `b.j` together with the label "this$0", looks up each error view with `findCachedViewById`, resolves messages with `getString`, routes MOBILE and OTP to `showPhoneError`, and for any non-null field finally clears `addressResultLive` on the view model. The same pattern appears in `NumOfFollowersItemClickListener`, `CategoryItemClickListener`, `DobDateSetListener` and `MobileTextWatcher`. In the date listener it also reaches fields directly, as in `this$0.calendar` and `this$0.dob`. Nothing is broken. The name is just unclear, and it appears many times per method, so every line pays the cost.

The fix I'm going with is a plain rename of the local to `socialSignUpFragment`. I considered dropping the local and using the `fragment` field directly, since the local is only a copy. But keeping a local with a descriptive name touches the least. It leaves each method's structure intact and avoids any subtle difference in how the field is read. It also keeps the edit mechanical, so it's easy to verify line by line. I'm not restructuring anything else here, such as the unused `int i`/`int j` locals initialised from `SocialSignUpFragment.ZERO`. Those stay as they are so this remains a readability-only change.

One thing I must not touch is the string literal passed to `b.j`. The variable name changes, but the second argument stays "this$0". That argument is probably a label used in a null-check message, so altering it could change diagnostic output. The same applies to the labels passed to `b.i`, such as "tvNameError" or "sdf.format(cal.time)". They are strings, not references to the variable, and they remain unchanged.

The edge case that needs care is scoping. In `CategoryItemClickListener` the local is declared directly inside `case 0` of a switch. A switch body is a single scope in Java, so I need to check that no other case declares something called `socialSignUpFragment`, and that no name already used there clashes. In the other classes the variable sits at the top of a single method body. The only concern there is that the new name does not shadow a field; a quick look at each class should confirm that. All comments describe behaviour rather than the variable name, so they can stay as they are.

Consistency matters more than any single file. The rename should cover every callback in this set that uses the `this$0` local, including the remainder of `MobileTextWatcher`, where the local is also used further down in `afterTextChanged`. Otherwise readers meet two conventions for the same thing. I'll search the related classes for remaining occurrences of the identifier, taking care to skip the string labels.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, existing tests for the sign-up form should keep passing as they are. If I add a test, it should pin down the observer's contract, which the rename must not disturb. A null value does nothing, including no reset of `addressResultLive`. Each listed field writes its message to the matching error view, with CITY going to the pincode error view. Every non-null field, matched or not, ends with `addressResultLive` set to null.